Two bugs on the order goods screen need fixing, and the order goods tests should cover them. After a product group is picked, the group field shows "Фокусні товари" instead of the chosen group's name. In check mode, scanning a code passes the wrong packing (Fasovka) value to the quantity dialog. Both mislead the agent while an order is being entered. The same tests should also cover re-entering a quantity on a line that has a discount, and entering quantities in managerial units. Those paths are easy to break and nothing tests them yet.

In Nomenklatura, when ProductGroupID is anything other than "Filter", the code always sets ProductGroupsEditText to "Фокусні товари" and colours it white. That runs after the group picker has already written the group's name into the field, so a real group such as "Продукти" is overwritten with the focus label. In the check-mode scan branch, the Keys_amount intent takes Ostatok, AddInfo and the rest from Cursor2, but Fasovka comes from Cursor1. Cursor1 is probably the code lookup rather than the product row, so the dialog gets a packing value that is wrong or missing.

The fix in Nomenklatura is narrow. The label is set only when ProductGroupID equals "Focus", and Fasovka is read from Cursor2 like its neighbouring extras. I could re-query the group name from the database, but the picker already supplies the right text, so that would only duplicate work. Filter mode still keeps the typed text, because it is read back as the search pattern. The white colour still applies to every non-Filter group.

The tests in OrderGoodsTest should pin down both fixes. After picking a group and coming back, the field must read "Продукти", not just show the right goods. A new test sets the CheckMode const to "true" and types "4822" into ProductGroupsEditText. It then sends an Enter key down and up, since the listener may react on either event. It expects Keys_amount to start with Fasovka "2".

I also want the catalog test to cover two more paths. First, set Discount to 2.5 on the existing lines, reopen the catalog and re-enter 3 for Молоко; the line should then read "Молоко 3.0 87.75". Second, set CountU=1 on the document and add Хліб. Entering 0 in the amount dialog and 4 in Keys should leave Kolichestvo at 0.0, KolichestvoUpr at 4.0 and SummaUpr at 45.00. Related fixes in other files come with their own tests: the decimal-point handling in Keys, clearing WithoutPay saving at once in DocData, and the template cursor closing.